Tidy up two spots in FakeDisconnectedSimulationManager that trigger compiler or IDE warnings. The connection broadcast builds its translatable message with a needless explicit argument array. The deadline recomputation fetches a config value that it never uses. Behaviour should stay exactly the same.

In broadcastConnectionMessage the call to Component.m_237110_ wraps the player name in an explicit new Object[]{name}. That method probably takes varargs, so passing name directly yields the same single-element argument array, and the chat text shown in yellow stays identical. The one hazard would be a String being taken as the whole array, but a String is not an Object[], so the varargs call still wraps it. In the method that recomputes nextOfflineExpiryTick and the online deadline, there is a local FakePingConfig.DisconnectedSimulation sim read from FakePingConfig.get().disconnectedSimulation. As far as I can tell, the onlineDeadline loop never reads it. I still need to confirm no later part of that method uses sim before I drop it.

Getting the config has no side effect I depend on here, so removing the call is fine. No other code needs changing. A test should check that the broadcast still formats the name into the translated message, and that deadline scheduling for both online and offline players is unchanged.